The model class for a single hadith is called Section. The name misleads anyone reading the adapters, the bookmark code and the database lookups, because a section is a different concept in this app. Rename it so the type says what it actually holds.

Right now HadisDatabase.getHadith returns a Section. The fields it fills are the id, numberPrimary, narrator, bn, note, validityId, bookId, position and sectionId, plus the Arabic text. That is a hadith, not a section, and the object even has its own sectionId field. Callers such as LastReadAdapter and LastReadFragment store the result in variables called section, and HadisDatabase builds it in one called baby, so the code reads as if a section were being bookmarked. I'm renaming the type to Hadith rather than adding a wrapper or an alias, because this is the same object everywhere and there is nothing to adapt.

In this adapter only the import and the local's declared type change. I'm keeping the local name section here so the change stays minimal. The rest of the work is every import, every new Section(id) call, the generic lists in Folder and Bookmark, and the comments that mention Section.equals.

Bookmark persists through Gson. I still need to check whether any stored JSON or reflection depends on the class name. A test should confirm that existing bookmarks still load, and that isBookmarked and findContainingFolder still match by equality after the rename.